The C++ "introduce code block" refactoring (extract into a new function) misbehaves in several cases. A selection can end up covering the wrong range of statements. A declaration with no initializer is accepted as an expression to extract, even though there is nothing to extract. Using the same block-local variable more than once after the block wrongly fails with "Too many variables are used as return values". When similar blocks are replaced, the expression being extracted can be replaced twice. An expression nested inside a larger expression can get a statement-shaped call. These cases should produce correct code or a clear error.

The statement collection loop walks siblings from statement1 and stops when it reaches statement2. The climb that lifts a statement until it shares the anchor's parent works the same way. Both loops currently compare with PsiEquivalenceUtil.areElementsEquivalent. That is a structural comparison, so two different but textually identical statements count as equal. For example, take two copies of `x++;` where the first is the start and a later copy is the end. The loop can then stop early, and the extracted range comes out too short. The climb has the same weakness: two distinct parents with equivalent content stop it too soon. Both loops need to know whether they have reached the same node, so I want identity. Objects.equals fits: it is null-tolerant and compares PSI instances. I'll need the java.util.Objects import. That import sits at the top of the file, outside the lines I'm editing, so I need to check it.

In the expression-collection branch, a declaration with a single init declarator sets the expression only if getInitializingExpression() is non-null. Otherwise the code falls through quietly. The codeBlock then has no expression and no error, and later stages probably treat it as a statement extraction of something the user never intended. The sibling else branch already calls reportError with "Cannot collect expressions from this selection". Reusing that message for a declarator without an initializer keeps the behaviour the same across both paths.

Return-variable detection currently aborts on any second hit in newBlockLocals. The comment even says "even of the same name". So code like `int r = ...;` inside the block, followed by `r + r` afterwards, refuses to extract. That is wrong: a single variable still produces a single return value. I'll compare the key with returnVariable.getCPPName().getSimpleName() and report an error only when the names differ. If getCPPName() returns null, I can't prove the names match, so reporting the error is the conservative choice. I'll update the comment to match.

When similar blocks are replaced, getSimilarBlocks() can include the original expressionToExtract. That expression has already been replaced earlier in the method, so replacing it again acts on an element that is no longer valid or already gone. Skipping it by identity inside the loop is the smallest fix. I chose this over filtering wherever the similar-block list is built, because that builder is somewhere else and may serve other callers.

The call builder always tries CPPAmbiguousBlockItem first. That form only makes sense when the call stands as a statement. An expression nested inside a larger expression, like the right-hand side of `a = foo + 1`, needs an expression node. Otherwise the replacement inserts a trailing `;`-style statement into the middle of an expression. So I'll skip the block-item form when expressionToExtract is non-null and its parent is not a CPPExpressionStatement. The existing fallback to a call expression then handles it. Statement extraction stays unchanged, and so does a full expression statement. Because ambiguousItem becomes null in the nested case, the instanceof check in the similar-block replacement also stops lifting to the parent statement there, which is the consistent result.

Tests should cover several cases:
- Extracting a range whose first and last statements are textually identical, which should include the whole range.
- Selecting a declaration without an initializer as an expression, which should produce the error.
- A block-local used twice after the block, which should extract with one return value.
- Two different block-locals used after the block, which should still produce the error.
- A nested expression with a duplicate elsewhere, which should produce two call-expression replacements and no crash.